The request classes in the dataobjects2 package build their JSON with an opaque library whose types and methods carry cryptic names such as c, b and a. That makes the code hard to read and keeps it apart from the rest of the project's JSON handling. They should use the standard org.json API, producing the same output and keeping the same error handling.

GetGiftVoucherThemesRequest.buildRequest creates an empty c, calls super.buildRequest(), and stores that result under "request" using a. It catches b and logs through DiagnosticLog with the tag "Dataobjects.GetGiftVoucherThemesRequest", then returns the wrapper. If the put fails, the caller gets an empty wrapper. The override's return type must match ClientRequest.buildRequest. That method is moving to JSONObject at the same time, so this class has to follow or it will not compile. I am not adding another adapter layer. Switching every sibling request to org.json's JSONObject and JSONException together is simpler.

This file maps plainly. c becomes JSONObject, a becomes put, and b becomes JSONException. Nothing here uses the c.a null sentinel. Siblings that do use it should switch to JSONObject.NULL, and I should check that c.a really means JSON null there. A test should confirm that the output has a single "request" key wrapping the base object, and that the base object carries ClientData.